The restaurant detail screen has no way to fetch brand recommendation info (other shops of the same brand) through the customer app's restaurant API service. Another service already posts this query, but this interface does not offer it. The restaurant detail flow should be able to request same-brand recommendations through its own restaurant API, with a typed response, so the detail page can show them.

The restaurant API interface today covers evaluations, shopping cart operations and the dislike-reasons list. It has nothing for brand recommendations. The comment I'm writing says ChRestaurantApiService already posts this query to the same-brand-shop path. So the endpoint and its response model, BrandRecommendModel, already exist and can be imported. I'll mirror that path as a private constant, the same way DISLIKE_REASONS_LIST is declared. Then I'll add a POST method returning Observable<BaseResponse2<BrandRecommendModel, ExtraData>>, so it matches the response style of its neighbours.

For the body I'll take a Map<String, Any?> rather than a dedicated request class. The parameter set probably follows whatever the other service sends, and a map lets the detail presenter build it without another DTO. What the map has to hold is worth checking against that existing call. The cost is that the compiler won't check any keys, so a test should pin down the request: that it is a POST to the same-brand-shop path, that the map is serialized as the JSON body, and that a server response deserializes into BrandRecommendModel with its ExtraData. Null values in the map also need a check, since the Gson setup may drop them. The use case and presenter that call this method are separate work. They should handle an empty or missing data field, because the return type allows null data inside BaseResponse2.